ItemList and ObjectList are raw types today. Callers get back Object from get, itemAt, elementAt and the iterator, and every Kotlin use site has to cast. The lists should carry their element type, so that typed access and the element class passed in are checked by the compiler. Existing call sites must keep compiling without changing behaviour.

ItemList stores its element class in elementType and keeps items in a raw ArrayList. It implements a raw ObjectList, and get, itemAt, elementAt and iterator all return Object. I am making ItemList take a type parameter T and implement ObjectList<T>. The constructors take Class<T>, and the accessors return T, with get doing an unchecked cast over the raw list. Once ObjectList is generic, Kotlin no longer accepts the bare names `ObjectList` or `ItemList` as types. In this file, createFilteredReadingAssignments' return type, the assignments local and the `as ItemList` cast on tracksManage.device all need a type argument.

I use star projection rather than a concrete type. The tracks value comes from a cast on the untyped device, and the loop already treats tracks.items as raw. Picking a specific T would be an unchecked guess. The other Kotlin call sites (billing, search, analytics and so on) need the same `<*>` treatment. A test should check that ItemList(Assignment::class.java).get still returns the stored element, and that iterating yields the same items in the same order.